The login bottom sheet in LoginHelper imports SheetDialog from a package that differs from the one the rest of the app is moving to. It also configures the sheet's behaviour through unclearly named members (`J`, `I`) instead of the Material API. It should build against the shared dialog class and still open fully expanded without a collapsed stop.

Right now LoginHelper pulls SheetDialog from `app.sheet`. Other callers each reach for their own copy: `app.ui.sheet`, `app.dialog`, `app.ui.dialog`, `com.zennerix.app.ui` and plain `dialog`. The project is consolidating on one `sheet.SheetDialog`, so this import has to follow. After making sure the behavior exists, the method sets `bottomSheetBehavior.J = true` and then calls `behavior.I(3)`. These names are unclear. Judging by how the other sheet listeners use them, they mean "skip collapsed" and "set state to expanded". I'll switch to `setSkipCollapsed(true)` and `setState(3)` from the public BottomSheetBehavior API, so the code compiles against the standard Material library and reads plainly. I'll keep the literal 3, which is STATE_EXPANDED. Otherwise the flow of the method stays the same.

Every other file that imports a SheetDialog or uses those short behavior members needs the same update, for example the `B(...)` → `from(...)` and `K = false` → `setDraggable(false)` spots. A few stray ToastUtils and TextUtil imports also need pointing at `app.util` and `app.text`. A test should open the login dialog, for both the shop and non-shop titles, and check three things: the sheet is expanded, hiding it skips the collapsed state, and the dialog is a `sheet.SheetDialog`.